In the heal-particle loop of MedicalItem, the random velocity values are stored in variables named d0, d1 and d2, which say nothing about their purpose. They should have descriptive names that make clear they are the particle's X, Y and Z motion. Behaviour must stay exactly the same.

When the item heals, the loop runs healCount times, which has been doubled just before. Each pass takes three Gaussian samples scaled by 0.02 and passes them as the last three arguments of the particle-spawn call, after the randomized entity position. Those last three arguments are the particle's velocity, but the names d0, d1 and d2 hide that. Anyone reading the call has to count arguments to work out what they mean. Renaming them to motionX, motionY and motionZ puts the meaning in the names, and this is purely a rename.

Sampling order, scaling and the spawn call stay unchanged, so the rand sequence and the particles produced are identical. The sibling MedicalItem that uses the readable addParticle and HAPPY_VILLAGER API gets the same rename so the two stay consistent. Other variants probably need a look for the same names. No test should see any difference. At most, a check could confirm that the same number of particles is still spawned with the same velocity spread.